The injectable base fragments in this package still wire up Hilt through cryptic short names like kb.b_2, hb.e_2, hb.g_2.a_2, gb.a_2 and kb.c_2, and a method named d(). Nobody reading HiltBaseFragmentInjected can tell from those names what is a component manager, what is a context wrapper, or what the attach-time check enforces. I want this fragment, and its sibling base fragments, to refer to the Hilt framework types by their real, readable names while keeping exactly the same runtime behaviour, so the injection path can be understood, reviewed and debugged.

Today HiltBaseFragmentInjected implements kb.b_2 and exposes a method d() that lazily builds an hb.e_2 with double-checked locking on a volatile field guarded by componentLock, then delegates to that object's d(). It also wraps both the fragment's context and the layout inflater's context in hb.g_2.a_2 bound to this fragment. It routes the default view-model factory through gb.a_2.b. In onAttach it calls kb.c_2.a to assert that the stored wrapper is either null or resolves, via hb.e_2.b, to the activity being attached. From the shapes and the message text, these line up with Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper factory and findActivity, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

The problem is readability, not behaviour. The sibling base fragments, HiltBaseFragment, InjectableListFragment and InjectableDialogFragment, carry the same opaque references. I want every one of them moved to the real Hilt API together, so the pattern reads the same in each file. Renaming d() to generatedComponent() is required once the class implements GeneratedComponentManager, because that is the interface's method name. Any callers of d() on these fragments probably need a look so they call the new name.

I'm choosing to call FragmentComponentManager.createContextWrapper rather than construct a wrapper class directly. The field only needs to be typed as android's ContextWrapper, since the rest of this class only hands it to findActivity and uses it as a context. That keeps the field free of an internal nested type. The double-checked locking stays as it is: the volatile componentManager field, the componentLock monitor and the null re-check inside the synchronized block are unchanged, and only the type constructed changes. onGetLayoutInflater still clones the inflater with a fresh wrapper for each call. onAttach keeps the same condition and the same message string.

I'm deliberately leaving eb.a_2.a, which sets allowDetachedContext, alone here. It is still unclear to me what it maps to, and guessing a name would risk changing meaning. In InjectableListFragment and InjectableDialogFragment getDefaultViewModelProviderFactory is typed as androidx.lifecycle.q0_2.b_2. That return type probably deserves the same treatment later, but it is outside what I'm touching in this file. The edge cases are the ones the code already handles: concurrent first calls to generatedComponent() must still yield a single manager. Reattaching to the same activity must pass the check, and attaching to a different one must still fail with the same message.

A test should confirm that generatedComponent() returns the same component object on repeated and concurrent calls. It should check that getContext() and inflated views see a wrapper whose findActivity is the host activity. It should check that the default view-model factory comes from Hilt, and that a second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. Injection through BagDialogInjector should still happen exactly once, guarded by the injected flag.